Two journey tests in the app's UI suite should be dropped: the J43 check that the send button stops a running AI answer, and the J75 check that download records list what the user downloaded. Both hinge on conditions the suite does not control, such as how long an answer streams or whether the server records a download. Without them, a red suite should point to real regressions rather than timing or backend luck.

In AiJobsTest, stoppingAnswerCancelsStream builds a long guideline-only question, waits up to 5000 ms for the answer to start showing "关于「guideline", taps iv_send, and expects "[对话终止]" within another 5000 ms. It then reads the session through getChatDetailBySessionId to check that the stored answer is cut, sleeps a fixed second to get past the send button's one-second guard, and asks again. Each step assumes the answer is still streaming when the tap lands and that the backend saves the partial message in a given shape. That makes the outcome depend on stream speed and server behaviour rather than on the client. Padding the timeouts or the sleep would only hide this, so I am removing the test rather than tuning it. The neighbouring J43 logged-out and blank-question test stays untouched.

MyJobsTest.downloadRecordsListed is in the same position. It calls guideline/putDownRead directly, then opens DownloadRecordActivity and expects docTitle(2) to appear. That depends on the server turning that call into a listed record, which the client cannot guarantee. I am removing that test as well and leaving the J76 translation-records test as it is. After this, J43 stopping and J75 download records have no automated check, so they will need manual coverage or a more deterministic test later. I also still need to look at whether helpers such as lastSessionId or END lose their last user.